EarnViewModel gets its preferences from the wrong loader, and the `prefs` property is built by passing a loader object straight to `lazy`. Because of this, the view model does not reliably get a usable SharedPreferences instance. The earn screen's preference reads and writes should use the app's shared preferences provider, resolved lazily on first use.

Right now `prefs` is declared as `lazy(PrefsLoader(application, 1))`, with `PrefsLoader` imported from `state`. That constructs the loader eagerly and hands the object itself to `lazy`, instead of a lambda that yields preferences. The property's type therefore depends on whatever that object is, not on SharedPreferences. I want to import `app.state.SharedPrefsProvider` under the name `PrefsLoader` that the file already uses. Keeping that name means references to it in this file stay as they are.

The property then becomes a proper `lazy { ... }` block. Inside it I construct the provider with `application` and `1`, call `invoke()`, and cast the result to SharedPreferences. The cast is needed because the provider's declared return type is probably not SharedPreferences itself. The work is deferred until first access, so I keep it off construction. I should check that SharedPreferences is imported in this file. I should also check whether the old `state.PrefsLoader` has other users before deciding if it can go. A test should confirm that reading `prefs.value` returns a SharedPreferences instance and that building the view model alone does not touch storage.